The leaderboards implementation keeps its two intent-action strings in constants whose names start with "ACHIEVEMENT_". This looks like a leftover from the achievements class. Anyone reading getAllLeaderboardsIntent or getLeaderboardIntent sees what looks like an achievements action being fired to open leaderboard screens, which is confusing and invites wrong edits. The constants should carry names that match what they are for. The action strings themselves, "com.veniso.android.games.VIEW_LEADERBOARDS" and "com.veniso.android.games.VIEW_TOPSCORES", must stay exactly as they are, so host apps' manifest entries keep resolving. Behaviour must not change.

Right now LeaderboardsImpl declares two private static final strings, ACHIEVEMENT_INTENT_ACTION_VIEW_LEADERBOARDS and ACHIEVEMENT_INTENT_ACTION_VIEW_TOPSCORES. They hold "com.veniso.android.games.VIEW_LEADERBOARDS" and "com.veniso.android.games.VIEW_TOPSCORES". The first is used by both getAllLeaderboardsIntent overloads, one of which also puts a "gameid" extra. The second is used by the three getLeaderboardIntent overloads, which put "leaderboardid" and then other extras. Every method calls setPackage with the client context's package name, so only an activity declared in the host app can resolve the intent. None of this is wrong at runtime. The only trouble is the names, which were probably copied from the achievements code and never adjusted. The achievements class has its own ACHIEVEMENT_INTENT_ACTION_VIEW_ACH, so readers of both classes can easily think the leaderboard actions are shared with or owned by achievements.

I'll rename both constants to a LEADERBOARD_ prefix and keep the rest of each name, giving LEADERBOARD_INTENT_ACTION_VIEW_LEADERBOARDS and LEADERBOARD_INTENT_ACTION_VIEW_TOPSCORES. Keeping the suffixes makes the rename easy to review and keeps the link to the action string obvious. I thought about inlining the literals, but they are used in five places, and a single named constant is better than scattered strings. Moving them into a shared constants class would be a bigger change than the naming problem calls for.

The string values, extras, setPackage calls and method signatures all stay unchanged. Because the action strings are part of the contract with the host app's manifest, changing them would break resolution, so I keep the values exactly as they are. The constants are private, so no caller outside the class can depend on the old names. Even so, I still need to search the class for any other reference, for example further down near LEADERBOARD_METADATA_LOAD or in the dialog code, so nothing is left uncompiled. The Javadoc above the constants, about restricting intents to the calling app's package, still applies as written.

While I'm on naming, the achievements class has a similar small issue: getAchievementsIntent holds its intent in a local called mInstance, which reads like a member field. Renaming that local to intent fits the same cleanup and doesn't change behaviour.

For tests, the useful thing to pin down is the contract, not the names. Each getAllLeaderboardsIntent overload should return an intent whose action is "com.veniso.android.games.VIEW_LEADERBOARDS". Each getLeaderboardIntent overload should return "com.veniso.android.games.VIEW_TOPSCORES". The package must equal the context's package name, and the "gameid" and "leaderboardid" extras should carry the values passed in. That way a future rename can't quietly change what host apps receive.